The helpers in the utility classes have vague, inconsistent names. getBackgroundColor doesn't say which background it means, and isAtLeastJellyBean doesn't match the other version checks. Callers such as the detail toolbar should use clear names that match each other, so readers can tell what each helper returns.

In DetailToolbarController the toolbar background is set from ThemeUtils.getBackgroundColor of the host activity. It uses setBackground behind AppUtils.isAtLeastJellyBean and falls back to the deprecated setBackgroundDrawable otherwise. The behaviour is fine, but the names are not. The AppUtils class now uses the "OrLater" form (isJellyBeanOrLater, isAndroidMOrLater, isNougatOrLater), and the theme helper is being renamed to getActivityBackgroundColor to say which background it means. I rename only here and keep the version branch. Dropping the branch would depend on the minimum SDK, which I haven't confirmed, and that question is not part of this rename.

The same renames reach other callers, including LocationCircleView and SwipeRefreshHelper, along with related ones such as getColorAccent, isRightToLeft and DensityUtils.isTablet. Any caller I miss fails to compile, so the build catches it. A test should confirm the toolbar still gets a ColorDrawable with the theme's activity background color on both branches.